The roundtable events adapter's callback for a registered event is called joinRoundtableClicked. Tapping the action button on an event the user is already registered for actually opens the unregistration popup, so the name misleads. The callback should be renamed to describe unregistering, and behaviour should stay the same.

In RoundtableEventsAdapter, the action button listener picks a callback in order. If event.lessThan5Minutes is true it calls joinNowClicked. Otherwise, if event.isRegistered is true, it calls joinRoundtableClicked. Otherwise it calls actionButtonClicked. In RoundtablesEventsActivity, joinRoundtableClicked is wired to viewModel.showUnregistrationPopup, so that branch is really about unregistering. The name suggests joining, and joining already has its own path in joinNowClicked. I want to rename the constructor parameter and its call site to unregisterClicked so they say what happens. I am not moving any logic, because the lessThan5Minutes check still has to come before isRegistered. A registered user close to start time should get join-now, not unregister.

Because the activity passes the callbacks as named arguments, the activity has to be updated in the same change. Other places that build this adapter, probably carousels that use shownOnCarousel, need a look too. The rename changes no behaviour. A test should check which callback fires in each case: a registered event more than 5 minutes out fires unregisterClicked, a registered event inside the window fires joinNowClicked, and an unregistered event fires actionButtonClicked.